The application object keeps the current game room owner's uid in a field and accessors named "level", with both setLevel and setHostUid writing it. This misleads readers and invites confusion with a real user level. The room owner's uid should be stored and read under a name that says what it is.

Today QuaneNixApplication has a private int level whose comment already admits it holds the room owner's uid. getLevel returns it, and both setLevel and setHostUid assign it, so there are two writers with different names for one value. BaseGameActivity stores joinInfo.getVo_room().create_uid through setLevel, and UserInfoDialog.setUid reads it back with getLevel into mHostUid. Nothing about "level" fits. I rename the field to hostUid, add getHostUid, keep setHostUid (now assigning the renamed field), and drop getLevel and setLevel entirely. Keeping them as deprecated aliases would leave the misleading name alive for nothing.

Because the old methods go away, every caller has to move. That means BaseGameActivity switches to setHostUid and UserInfoDialog to getHostUid. The rest of the project still needs a search for any other getLevel or setLevel calls, or compilation breaks. Behavior should not change. A test should check that setting the host uid on entering a room makes UserInfoDialog see the same value as mHostUid.